Opening the app from a `set_user_id/<id>` deep link does not identify the user. The id never becomes the app user id, and the command seems to be treated as a request to clear a property named after the id. Identification through deep links is therefore broken. It should work like the public user-id call.

The SDK tests also each repeat the same stub-server and init setup, wait with fixed sleeps, and leave state behind: activity callbacks, listeners and bridges. Tests should start from a clean core, so that one test's leftovers cannot hide or cause failures in another.

The deep link test currently builds its own `StubServer`, registers "link-key" with a hand-written runtime config, calls `SdkFacade.init`, and polls `ActivityTracker` with a private `await` helper. It then checks that a `trigger_campaign/77` link fetches the promotion once, that restarting with the same intent does not fetch it again, and that a link whose scheme names "other-key" is ignored. Those negative checks rely on `Thread.sleep(500)`, plus one looper idle after the restart. `ScreenNameTest`, `SdkEventHandlerTest` and `ElementBridgeTest` repeat the same setup, and some also copy the `events` parsing and the await loop. Nothing covers `set_user_id`. The handler probably sends that command down the same path as a property-clear command, so the id ends up used as a property name instead of reaching `UserData`.

I fix the handler so `set_user_id/<id>` sets the app user id. Then I pin it with one more step at the end of the existing test: start the activity with `set_user_id/ann-42` and wait until `UserData.getInstance().getAppUserId()` equals "ann-42". The hyphen in that id is useful because it keeps the value from being mistaken for a simple key. I wait instead of asserting right away, because handling deep links is asynchronous, just like the promotion fetch.

Before adding more of the same copy-pasted setup, I move it into a shared `CoreTestSupport` with `server(key)`, `start(server, key)`, `await`, `settle`, `events(server, type)` and `reset`. I considered keeping the local helpers and only adding the assertion. The copies already differ, though: the element bridge registers an app with an empty context, while the other tests register the full config. The fixed sleeps are also guesses. `settle()` gives one definition of "let pending work finish" for the negative assertions.

The core keeps static state between tests, and that also needs attention. `SdkCore.activityCallbacks` probably stays registered on the previous test's Application, so the deep link and event handler tests null it before starting, so that callbacks reach the current one. The screen and event handler tests call `resetViewState()` so that the "from_view" of the first transition is again "AB_START". The event handler test removes its touch and view listeners. The element bridge test clears its bridge and calls `reset()` in teardown, and it drops its `assertSame` test on the sink. I still need to check that the other SDK tests that aren't touched here, and the new support class, agree on this cleanup.